The list adapter that backs the album, package, playlist and language lists is hard to read and easy to misuse. Its construction-time mode is stored in a public field called `viewType`, which is easily mistaken for RecyclerView's per-item view type. The bind and create callbacks have misleading parameter names. Comments point to methods by unclear single-letter names, and the missing-view error paths rely on anonymous numbered locals. I want names and comments that say what each value really is, so the adapter can be maintained safely. Its behaviour must stay exactly the same.

The adapter picks its behaviour from an int fixed in the constructor. That int is stored in `public final int viewType`. Every callback copies it into a local (`i` or `viewType`) and switches on it. `onCreateViewHolder` uses it to choose which holder to build: AlbumViewHolder, FileRowHolder, ItemRowHolder, or the LayoutRowHolder path for mode 4 and up. `onBindViewHolder` uses the same value to choose which cast to make. The field's comment warns that the two must agree or the cast throws ClassCastException. The comments call these methods g() and f(), which is unclear and doesn't match the overridden names a reader actually sees.

The core problem is naming. `onCreateViewHolder` receives RecyclerView's own view-type argument, currently called `replaceFlag`, and ignores it. Meanwhile the field that really decides the holder is called `viewType`. A reader could easily assume the adapter honours per-item view types, or could override getItemViewType expecting it to matter. I'll rename the field to `mode`, since it is one value for the whole adapter. The framework's parameter then gets its proper name, `viewType`. In `onBindViewHolder`, `replaceFlag` is really the position, so I'll call it `position`. The bind code still reads `getAdapterPosition()` from the holder, and I'll leave that alone.

The code does suggest another route: override getItemViewType to return the mode and switch on the incoming `viewType`. I'm not taking it, because it changes how RecyclerView pools holders, and this task is meant to change nothing at runtime. I'll also drop the local copies of the field and switch on `this.mode` directly. The field is final, so reading it directly is equivalent.

The error paths in the inflate chains need care. In mode 0, `i2` starts as `R.id.albumName` and ends up holding the id whose lookup failed; `i3` carries the id for the albumDetails and albumImage lookups. I'll rename them `missingId` and `lookupId`, and the playlist chain's `i4` becomes `playlistMissingId`. The tricky part is that the albumName lookup never reassigns the tracker; it relies on the initial value. So I must keep that initial value and the exact reassignment order. Otherwise the NullPointerException message ("Missing required view with ID: " plus the resource name) would name the wrong view. The comments that say g() and f() will name onCreateViewHolder and onBindViewHolder instead.

Because `viewType` is a public field, anything outside the class that reads `adapter.viewType` will stop compiling. I still need to search the project for such uses and update them to `mode`. The second constructor, which takes a list and a LanguageSelectAction, sets the field to 4, and it only needs the rename. Sibling adapters have the same parameter-name problems (`replaceFlag`, `i`), so I'll bring those in line too for consistency. That work is separate from this class's logic.

A test should pin down the pairing for each mode: the holder from `onCreateViewHolder` must be the type `onBindViewHolder` casts to, for modes 0 through 3 and for a value of 4 or more. It should also check that `getItemCount` returns the backing list's size in every mode. It should confirm that `setItems` replaces the contents rather than appending. Where layouts can be inflated in tests, it should check that a missing view produces the exception naming the right resource, especially albumName in mode 0, which depends on the initial value.